The edit field for updating parameters sets its input type with a bare magic number, 2, in two places. A comment is needed just to say what 2 means. Readers should be able to see the digits-only intent directly, with no change in behaviour.

In UpdateInfo1Activity, when updateParams.showAsInteger is true, m_editContent gets setInputType(2). The same literal is used again in the branch where paramId is neither 209 nor 274. The decimal branch already uses InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, so InputType is already imported. The literal is probably left over from before that, and it only makes sense through the comment. I'll replace both uses with InputType.TYPE_CLASS_NUMBER. That constant's value is 2, so behaviour is the same. I'll also trim the comment so it names the constant instead of explaining the number.

I'm keeping this purely cosmetic. The integer-division note about "1234" with scale 10 showing "123" stays as it is. I'm not touching the 209/274 "no limit" exception or the scaling. A test would only need to check that both paths still give m_editContent an input type equal to InputType.TYPE_CLASS_NUMBER, which rejects non-digit entry.